The notice filter class is named `FilterCondition2`, and the list presenter is `NoticePresenterImpl2`. These numbered names say nothing about what the classes do, which makes the notice list code hard to read. Give both descriptive names that say they are for notices, and keep behaviour exactly the same.

The `NoticeListView` interface takes a `FilterCondition2` in `showModuleItem`, `isModuleSelected` and `showModuleNotices`. That type holds the notice filter: id lists, the only-unread flag, paging, `cloneFilter`, and a set-like `equals`. Its name doesn't say any of this. I'm renaming it to `NoticeFilterCondition` and keeping it in the same `helper.condition` package. I'm also renaming the presenter that implements this interface from `NoticePresenterImpl2` to `NoticeListPresenter`, so it matches the view interface. A typealias would keep the old name alive, so I'm doing a clean rename instead. All the code is in-project, so there are no outside callers to worry about.

Every reference has to change with it: this interface, `NoticeService.queryNotices` (where I'm also dropping the stale parameter name `filterCondition2`) and its impl, `NoticeAdapter`, `NoticeListFragment`, and the Java `CombineRulesTest`. Nothing about behaviour should move. The existing clone test already checks that the id lists are copied apart and that the page is dropped, so it just needs the new type name and should still pass unchanged.